The history list screen misbehaves when the server answers oddly or not at all. A successful response with no body crashes the screen. A body that parses to nothing also crashes it. After a failed request, the pull-to-refresh spinner keeps spinning. After an empty result, the empty-state view can stay on screen even once a later load brings videos back. The screen should survive a missing or empty response and always end the refresh animation. It should show the "no data" view only while the list is actually empty.

In the plate-combo check and the video-list load, onSuccess builds a String straight from responseBody. If the HTTP library hands over a null body, that throws before the body is logged or parsed. In the list load, the `new String` call sits outside the try, so nothing catches it. Even with a body, Gson's fromJson returns null for empty input. The status check then calls getStatus_code on a null historyVideoList. That is inside the try, but probably only the catch saves it, and the result still goes down the error path. I want a null body to become an empty string for parsing, or null for logging. I also want an explicit null check on historyVideoList ahead of the status test, so an empty body falls into the existing "no data" branch.

The failure path never calls videoGridView.onRefreshComplete, so the pull indicator hangs whenever the network fails. onSuccess already calls it, and onFailure needs the same call. The refresh branch then decides between the error state and keeping content as it does now.

The non-empty branch calls emptyViewLayout.showContent, but the separate emptyView widget is probably made visible by the "no data" branch and never hidden again. I hide it explicitly once videos are added. I use View.GONE rather than INVISIBLE so it takes no space over the grid.

Tests should cover these cases: a null body in onSuccess for both callbacks without a crash, an empty body landing in the empty branch, onFailure ending the refresh, and a non-empty load after an empty one leaving emptyView gone.